In the decode-chip settings screen, the local variable that holds the looked-up string resource id is named `ref` in two places. The name says nothing about what it holds and reads like an object reference. Rename it so the code says clearly that it is an Android resource id, with no change in behavior.

Both spots work the same way. They build a resource name from "settings_parameter_decode_chip_serial_item" plus the serial's order number and call getResources().getIdentifier with type "string" and the package name. If the returned int is non-zero, they use getString on it. In the first spot that sets the name on serialModel. In the second it sets the text of cardSerialText. A zero result keeps the name from the server, as the comment says. The variable is called `ref`, which hides that it is an int resource id. I'll rename it `resId`, the usual Android naming.

This is a pure local rename in two separate method scopes, so nothing outside them is affected. The zero check, the string concatenation and the calls stay exactly as they are. I'm not pulling the duplicated lookup into a helper here, because that would change more than the name and this task is only about clarity. No new test is needed. The existing behavior for a found id and for the zero fallback should stay the same.